The diagnosis screen's helper methods that pull in the cross-mapped codes carry a profane, unprofessional name, which is awkward to read, review or show anyone. Inside the ICD-10 mapping helper, the local variables that hold the fetched code are also labelled as ICD-9 even though they hold ICD-10 codes without a dot. That misleads anyone reading the lookup against ICD10CM2013WE. The helpers should have neutral, descriptive names, and the variables should say which code system they hold. Behaviour must not change.

Each of the two list-building paths calls, inside its loop, a helper that appends the codes mapped from the other system, one for ICD-10 and one for ICD-9. Both helpers have a vulgar "Shit" suffix. Each is private and called from exactly one place in this class, so I can rename them safely without touching other files. The natural names are setUpIcd10Map and setUpIcd9Map, because each one walks the mapping table and adds the mapped rows. Both the declaration and the call site of each helper have to change together.

In the ICD-10 helper, the cursor's first column is a dot-free ICD-10 code. The code inserts a dot after the third character and then queries ICD10CM2013WE by name. The variables holding that value are called strGetICD9 and strGetICD9withDot, and the comment between them already says they are ICD-10 codes. I'll rename them to strGetICD10 and strGetICD10withDot and keep the substring logic and the query arguments exactly as they are.

I'm keeping this to names only. The surrounding comments note that codes shorter than three characters throw StringIndexOutOfBoundsException. That is a separate behavioural issue and deserves its own change, not a bundled rename. The log messages and query strings stay untouched. There's no logic to test. The check is that the project compiles with no remaining references to the old names, probably worth a search across the project. It also helps to open both the ICD-9 and ICD-10 diagnosis paths and confirm the mapped entries still appear in the list as before.